In the tick-based MIDI renderer's per-frame loop, the local variable holding one key's list of note events is named `frame`. That name shadows the `this.frame` counter used a few lines below. Rename it so the loop reads clearly and matches the same loop in the other MIDI renderer. Behaviour stays unchanged.

The loop in the tick-based renderer walks over noteonsBar by index. It takes each entry, which is the list of note events for one key, and scans it from newest to oldest. The first note whose range from n.y to n.y + n.h contains this.frame wins. That note's track and its distance to the nearer note end are packed into f[i]. The trouble is that the list is held in a local called `frame`, while the comparison right next to it uses `this.frame`, the current frame counter. The code is correct, but only because `this.` tells the two apart. That is easy to misread and easy to break while editing.

I'm renaming the local to `key`, since it is one key's notes. I'm making the same rename in DefaultMIDIRenderer, where the matching loop has the same shadowing. No logic, bounds or packing changes, so existing rendering output should stay identical. A test of f[i] values for overlapping notes would be enough to confirm that.